After the combo list loads from the API, the screen should show its no-data image when the list is empty and show the list otherwise. The callback handling that response does not toggle the screen's real views, so the empty state does not work.

When the combo list request succeeds, the callback rebuilds the list and then picks visibility based on whether `comboList.size` is 0. It does this through `context.nodata` and `context.recyclercombo`. Those names do not match the views the activity declares. The activity calls its no-data image `imageView` and its list `rvProdNameList`, and both are private, along with `comboList` and `initRecyclerView`. So the callback cannot reach the views it needs to toggle.

I will point the callback at `imageView` and `rvProdNameList`. I will also drop `private` on those two fields, on `comboList` and on `initRecyclerView`, so the callback can use them as it probably already tries to. I could move the toggling into an activity method instead, but that would change the callback's structure, and keeping the shared callback intact is the smaller step. Visibility is still decided after the list is rebuilt, so an empty result shows the image instead of a stale list. A test should load an empty response and check that the image is visible and the list is gone, then load a non-empty response and check the reverse.